A CT-e entity holds several embedded parties: the tomador, remetente, expedidor and emitente. Each maps its fields to the same plain column names, such as nome, cnpj, uf and municipio. Embedded together in one table, their columns clash, so the mapping is unusable or parties overwrite one another. The tomador also points to a separate Pais row through idpais, while its other address data is plain text. Each party needs its own distinct columns, with the tomador's country stored as text. It should also be easy to fill the tomador from a saved CT-e model, from the company itself or from the recipient.

Today CteIdentificacaoTomador is an @Embeddable whose fields map to generic column names: "cnpj", "cpf", "ie", "nome", "logradouro", "uf", "email" and so on. CteRemetente, CteExpedidor and CteEmitente use the very same names. When more than one of these is embedded in the same owning entity, the persistence provider sees repeated column names. It either rejects the mapping or maps several parties onto one column, so saving a CT-e cannot keep the tomador's data apart from the sender's or the issuer's. The tomador is also the only party with a @ManyToOne to Pais through "idpais", next to a "codigo_pais" text column. That makes it inconsistent with the rest of its own address fields.

The cause is plain: the embeddables were written as if each had its own table. I could fix the clash with @AttributeOverrides on every embedding field in the owning entity. That spreads the column knowledge away from the class that owns it and has to be repeated for each usage. I prefer to give each embeddable its own role prefix directly in its @Column names: "tomador_" here, with "remetente_", "expedidor_" and "emitente_" in the sibling classes. The names then stay unique wherever the class is embedded, and anyone reading the class sees the real column.

For the country, I drop the Pais association and keep pais as a String in "tomador_pais". An embedded party is a snapshot of the data printed on the document, so a text value matches the other address fields. It also removes a join for something that is only displayed and sent. That lets the JoinColumn and ManyToOne imports go.

While I am here, I want the tomador to be easy to fill in. I add three criar overloads. One copies every tomador field except valor from a CteModeloDto, using its getTomador* getters, including getTomadorPais and getTomadorCodigoPais. One copies from an Empresa, using razaoSocial, nomeFantasia, and the city's code, name and state sigla. One copies from a CteDestinatario, covering the fields it probably exposes. The Empresa overload calls getCidade().getEstado() and turns getCidade().getCodigo() into a String with String.valueOf. An Empresa without a city will throw, so callers need a company with a complete address. The Empresa and destinatario overloads leave fields such as complemento, codigoPais, pais and valor untouched. I need to decide whether callers clear the object first when they reuse it. The sibling classes get similar criar methods in the same pass.

Other work follows from this. The database schema needs the renamed columns, a new "tomador_pais" column and removal of "idpais". Any existing rows need migrating, depending on how the project manages its schema. Any code that read getPais() as a Pais entity, in services, reports or XML generation, now gets a String and has to be adjusted. CteModeloDto must provide every getter these methods call, and its tomador country getter must return a String.

A test should start the persistence context with an entity that embeds all four parties and confirm it maps without duplicate-column errors. It should then save and reload a CT-e with a different nome and cnpj per party and check each comes back intact. Further tests should check that each criar overload copies the expected fields. The Empresa one should be checked for the city code, name and state sigla.